The profile-completion activity is hard to read because its names mislead. A field called `isFemale` reads like a boolean but holds the gender text "男" or "女". The screen's mode is stored in `type1`, though there is only one such value. In the wheel-picker callback, a `DepartInfo` parameter is named `id` and hides the activity's own `id` field. In `requestCallBack`, the parsed results have throwaway names such as `obj`, `s`, `s1`, `map` and `map1`. Please give these variables honest names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity runs in two modes, chosen by the "type" extra read in onCreate. In mode 1 it takes password, tel and id from the intent. In mode 2 it loads the existing profile through getPerData. The mode lives in the private field `type1`. The gender radio group writes "男" or "女" into a private String named `isFemale`. That value is checked before submit, sent as the "sex" request parameter in setInfoData, filled in from the server's `getSex()`, and compared against "女" when building the UserBean after editPersonInfo. So the field is the gender itself, not a flag, and anyone reading `"女".equals(isFemale)` has to stop and work that out.

The callback names are worse. In warehousePopwindow's onSelected listener, the `DepartInfo` parameter is called `id`. That hides the activity's `String id` field, which mode 1 depends on, and it makes `id.getId()` look like a typo. In requestCallBack, the raw JSON string is `obj`. The branch and area lists are `s` and `s1`. A parsed `UserBean` is named `map`, and the actual `Map<String, String>` responses are `map1`. None of these names says what the value is.

I'll do a rename only and keep the logic as it is. The names become `sex`, `type`, `item`, `result`, `branches`, `areas`, `person` and `answer`. Splitting `sex` into a boolean would also be possible, but it would mean converting values at the server boundary on the way in and out, and the server already sends and expects the string. Keeping it a String named for what it holds is the smaller and honest fix. I'll leave `isMearry` alone for now. It also holds a string code ("0" or "1"), but it isn't part of this request.

All of these are private fields, locals or parameters, so nothing outside this class should need to change. Renaming the parameters of requestCallBack and onSelected doesn't affect overriding, because Java matches overrides on types, not names. Before I rename `type1` to `type`, I still need to check two things. First, that no other local variable in this class is already called `type`. Second, that nothing in BaseAutoActivity relies on a member with that name in a way that would now be hidden. Every use has to move together: the two branches in onCreate, the two in editPersonInfo and the two in setInfoData. Otherwise some code would still point at a name that no longer exists, and the build would fail.

The strings seen outside the class must not change. The intent extra key stays "type", the request parameter key stays "sex", and the response key stays "daId". Those are what the calling screens and the server depend on. Only the Java identifiers change. The `mIntType == 10` loop, which copies `getFzx()` into the name, and the `mIntType == 4` reset of tvP55 keep their current order.

To check it, the screen should behave the same in both modes. In mode 1, picking a gender, filling the form and submitting should send the same "sex" value, build a UserBean with the right sex and daId, and go on to the chat login. In mode 2, the loaded profile should check the right gender and marriage radio buttons and fill the province, city, area and branch fields as before. Picking an item in the branch wheel should still set mStrLoc and mStrDeId from the selected DepartInfo. In mode 1, the submitted "id" must still be the intent's id, not anything from the picker.